In the wallpaper-setting code of the gallery screen, the value returned by getPhotoPath is held in local variables named imageUri. It is really a relative asset path that gets passed to the asset manager, not a URI. The same block also handles a real Uri, addedImageUri. The names should match what the values are, so readers don't mix them up. Behaviour must stay the same.

There are three places where the wallpaper is set. The pre-Gingerbread branch and the ATTACH_DATA branch each take getPhotoPath(index) and compare it to the empty string; the pre-Gingerbread branch and the fallback hand it to getResources().getAssets().open(...). None of them parses it as a URI. The ATTACH_DATA branch also assigns addedImageUri from copyAssetToPictures and builds a File from its path. So imageUri and addedImageUri sit side by side but are different kinds of value: an asset path and a Uri to a copied file. That makes the code easy to misread. I'll rename the local to assetPath in both declarations: the plain one in the first branch and the final one in the second. The final one is used again in the fallback inside the later try, so that reference must follow too. I'm keeping addedImageUri as it is, because it really is a Uri.

This is a pure rename. The empty-string checks, the wallpaperPending flag handling and the stream open/close stay exactly as they are. Similar vague or wrong local names in the other gallery and content activities get the same treatment. Since nothing observable changes, no new test is needed beyond confirming the build compiles and the wallpaper paths still open the same asset.